The sign-up handlers crash or misbehave when the server answers. The handler is created before the page's views are injected, so it holds a progress view that is still null and cannot hide it later. The same success and failure handling is also copied between sign-up by e-mail, sign-up by phone and completing a user's info. Whatever page made the request should hide its progress when the answer comes, store the new user as signed in and close, or show the refusal, with one shared behaviour.

Today RegistEmailHandler has two constructors. One takes a RegistByEmailActivity and reads activity.progressBar. The other takes an Activity and a DuiaLogoProgress, and RegistPhoneHandler calls it with its page's progressBar. Both read the field at construction time. Because the handler is built before the page's views are injected, that field is probably still null, and the later setVisibility call in onSuccess or onFail would fail. UserinfoHandler repeats the same logic against CompleteUserinfoActivity. It reads activity.progressBar when the answer arrives, so it does not have the early-capture problem, but it is a full copy otherwise.

I'll drop the stored progress view and look it up by R.id.progressBar on the activity when the answer comes. That removes the timing problem and means the handler only needs an Activity, so there is one constructor. The other option is to pass the view in later or have each page set it after injection, but that keeps a mutable field and one more step every page can forget. UserinfoHandler and RegistPhoneHandler can then just extend RegistEmailHandler and call super(activity). The user-storing step will go through InfoHandler.storeUser. I still need to check that it sets isLive to 1, adds the user through UsersDao, sets the current user on LorleVia, and skips a null user the way the inline code does.

There are edge cases. Every layout used by these pages must really have a view with id progressBar, or findViewById returns null. UserinfoHandler currently overrides onException to call onFail. I need to confirm that ServerHandler or RegistEmailHandler already routes exceptions the same way, so nothing is lost. A test should build the handler before views exist, then check that success hides the progress, stores the user and finishes, and that failure hides it and shows a toast.